When a shopper opens the coupon list from checkout and taps a usable coupon, the checkout does not get a usable reference to the coupon they own. The order then probably cannot be linked to the right coupon, and that coupon is probably not marked as used. Picking a coupon by hand must give checkout the identity of the shopper's own coupon record, along with its correct worth. Then the paid order points at that coupon and charges the right amount. The checkout test should also cover the manual picking path and a shopper who holds more than one coupon.

Today the coupon list's click handler, CouponSelectListener, is built with a CouponItem. The adapter builds that from the coupon's template, the PYCouponTemplate record. On click it returns a result of 400 with "couponId" taken from that object's getObjectId() and "worth" from getWorth(). The worth is right. The id is the template's id, though, not the id of the user's PYCoupon row. Whatever checkout does with that id to attach the coupon to the order, and probably to mark it used, then works against the wrong record. A template is shared, and it is not something the user owns.

The fix is to hand the listener the actual list row, which the adapter has as data.get(position), a PYCoupon ParseObject. The listener then returns that row's objectId as couponId. Worth still comes from the template, now reached through getParseObject("couponTemplate") and cast to CouponItem. I could have had the adapter pass both the row and the CouponItem it already computed. But the listener only needs the row, and the template hangs off it, so one argument is enough. The cast assumes the template subclass is registered and the template is loaded with its data when the list is queried. The adapter already reads getLimitPrice from it, so it probably is, but I want to confirm the list query includes the template.

The limit check in the adapter is unchanged. A row only gets a click listener when activity.price is at least the template's limitPrice, so coupons below their limit stay grayed and cannot be picked. Result code 400 is also unchanged, so checkout's onActivityResult handling should keep working as long as it reads couponId and worth.

The existing test never opens the picker. It relies on checkout choosing a coupon on its own, so it cannot catch the wrong id. I'll rework checkoutAppliesTheCouponOnlyAboveItsLimitAndMarksItUsed. It now creates two coupons, one with a limit of 100 and one with a limit of 50, with worth set to a fifth of the limit. The `coupon` variable ends up holding the one with the limit of 50. At a total of 60, checkout should still show ￥10.0 and a pay total of ￥50.0. The test then taps tv_coupon_worth and starts GoodsCouponActivity from the captured intent, then waits for both rows to load. It clicks vg_coupon_left on the row labelled "满50.0元可用" and feeds that activity's result code and intent back to checkout through receiveResult. The pay total must still read ￥50.0 afterwards.

For the payment step I'll use the payConfirmed helper instead of clicking tv_go_to_pay by hand. I drop the wait on the "李雷" name field, assuming payConfirmed covers whatever readiness it needs; I should double-check that. The test then waits until an OPOrder for the user has status 1 and asserts status 1 directly.

The key assertion stays: the order's coupon objectId equals the PYCoupon id, alongside payPrice 50 and totalPrice 60. That comparison is what fails if the picker returns the template id again. Having two coupons also checks that the selected row, not just any coupon, reaches checkout. The 100-limit row also shows that a coupon below its limit is still listed.